When the player taps the big or penetrate prop with none left, the purchase dialog opens but the control never picks up the current tip layer. Anything that later touches the tip layer for that prop can then hit a stale or null reference. The tip layer should be current every time either prop is tapped, whatever the count.

In onUseBig and onUsePentrate, the prop group is stored first: mBigProp or mPenetrateProp. The comment says this is so cancelBigProp can reach it later. Next comes the count check through DataUtil. If the count is zero or less, PayManager.showPayDialog runs and the method returns. mTipLayer is only fetched from mGameUtil.getmTipLayer() after that check. So on the "out of props" path the field keeps whatever it held before, which may be null on a first tap. Code that runs afterwards, such as the cancel methods, or probably a flow that resumes after the dialog, can then read the wrong layer.

The fix is to fetch mTipLayer right after storing the prop group, before the count check, in both methods. This matches what the existing comment already does for mBigProp. I keep the rest of each method as it is.

I still need to look at which callers read mTipLayer, to confirm nothing depends on the old ordering. A test should tap each prop with a count of zero, then check that mTipLayer equals mGameUtil's layer and that the dialog is still shown.